The default region code "440300" (Shenzhen) is written out as a bare literal in many places: region helpers, loaders, dialogs and digest checks. Several digest checks only work if their fallbacks agree. I want one shared definition, so changing the default, or keeping those pairs in step, can't silently drift.

RegionHelper2 sets its static default RegionModel's id to the literal "440300", with the Shenzhen name string. The same literal is repeated as the empty- or null-region fallback in BankSaveTask, BankListLoader, CheckRegionDigestTask and RegionPickerDialog. ProvinceLoadTask, ProvinceWheelDialog, AdvertisementLoader, CompanyInsuranceBinder and LocationActivity's city list repeat it too. Comments in CheckRegionDigestTask and RegionPickerDialog already warn that their fallbacks must match, or the digest never agrees and the cache is cleared on every open. Repeated literals make that fragile.

I'll put a DEFAULT_REGION_ID in the existing Constants class under bean.constants and point every site at it, RegionHelper2's static block included. Every value stays "440300", so behaviour is unchanged. The null-versus-empty checks and the digest keys stay as they are. I won't route callers through RegionHelper2's default model instead, because its static initializer needs the application context. A constant is simpler. The comment in CompanyInsuranceBinder still names "440300", which is fine while the value holds. A test should pin that the digest write and digest check fall back to the same id.